In PHPDoc, a type written as `list<int>` is not treated as an array. PHP code that uses the `list` keyword already resolves to array. The PHPDoc `list` form should resolve to array in the same way, so that inference and inspections stay consistent between docblocks and code.

Right now `getType` returns `PhpType.ARRAY` only when the reference's first child is a `kwLIST` token. That holds for PHP source, where `list` is lexed as a keyword. The PHPDoc lexer is different: it probably emits `list` as a plain `DOC_IDENTIFIER`. So `list<int>` in a docblock misses this early return and falls into the rest of the method, where it is likely treated as a class named `list`. I'm keeping the existing keyword check and adding a second one: the first child is a `DOC_IDENTIFIER` whose text is exactly "list".

I could match on `fullReferenceText`, but that string carries generics and possibly a namespace. The exact first-token check is narrower. It leaves a qualified `\Foo\list` alone, and because the text comparison is case-sensitive, `List` is not matched either. The check sits before the unpluralize step, and the method's doc comment warns that later steps see stripped text.

Tests should cover:
- `@return list<int>` and bare `list` both resolve to array.
- The PHP keyword case is unchanged.
- A namespaced or differently-cased identifier does not become array.